The markets settings command handler is out of step with the updated verification repository and the archBase result helpers it relies on. It still asks for the last successful verification of a specific target and unwraps it with a helper it should no longer use. Bring it in line with the current APIs so the markets screen still loads and reports its refreshing state correctly. The handler should also be visible only inside its module.

Today MarketsSettingsCommandHandler starts three fetches in parallel inside a coroutineScope. One of them calls verificationRepo.getLastSuccess(target = VerificationTarget.COMMON). When all three finish, the handler builds the loaded state and sets isRefreshing = hasVerified.requireSuccess() == false. The repository now exposes getLastSuccess() without a target, which is how the instrument handler already calls it. I also want to drop requireSuccess and its import from archBase.extensions, and instead read the verification flag directly through hasVerified.value. The Success import stays. I still need to check whether VerificationTarget has any other use in this file once the argument goes, and remove the import if it has none. While I am here, the class can become internal. It is only injected within the module, but I should confirm no other module refers to it by type.

The meaning of the check stays the same: isRefreshing is true only when the verification value is exactly false. A test should pin this down. A last-success value of false should yield isRefreshing true, and true should yield false. The test should also confirm that getLastSuccess() is called with no target. The existing behaviour where one failing fetch makes awaitAll rethrow and coroutineScope cancel the other two remains untouched.